The multiplayer client mishandles two things. When messages that failed to send are handed back for reposting, they should go out first and in their original order, ahead of anything queued since; today the order can come out wrong. After the client posts a message, polling also appears to speed up to every pass of its loop instead of staying at the normal post interval, which floods the server. Both should be fixed and covered by a test.

The client keeps outgoing messages in a queue, which getMessagesToSend exposes, and repostMessages hands failed messages back into it. Judging by the symptom, reposted messages probably end up behind newer ones or reversed. They have to sit in front of what is already queued and keep their own order. Adding each to the head one at a time would reverse them, so I want to prepend the whole list as one block, or rebuild the queue as the reposted list followed by the old contents.

The pacing issue probably lives in the send loop. It seems to wake about every 50 ms, and after a post the timestamp or flag that gates the next poll is likely not reset. So it treats every pass as due. Once a post is made, the next poll should still wait MIN_MESSAGE_POST_INTERVAL (300 ms), the same as when nothing was posted. I still need to check exactly where the loop decides a poll is due, and make sure a pending outgoing message still goes out promptly instead of waiting behind the poll timer.

The test first queues m4, then reposts m1, m2 and m3, and checks that the queue reads "m1 m2 m3 m4". Then it registers, connects, posts "hello" and lets that settle. Over the next 1500 ms it counts "Post Multiplayer Message" entries under the MultiplayerClient tag through ShadowLog, and asserts no more than 7. That bound leaves slack over one poll per 300 ms, but it catches a poll on every 50 ms pass. The test relies on the client logging each post under that tag with that prefix, so the logging has to stay as it is.